When a user adds a server over HTTPS and the certificate question appears, there is no test for what happens if they cancel it. Cancelling should end the login attempt entirely, with nothing left waiting and no shares listed, rather than leaving the login hanging.

The journey tests already cover the case where the HTTPS port's certificate is asked about and accepted. They do not cover the user declining. I want a test that starts a secure test NAS with a Public folder and adds it by hand on the HTTPS port. It then waits, up to 60 seconds, for a showing LoginPromptDialogFragment and presses the negative button of its AlertDialog.

After cancelling, the test should pin down three things. QfileApplication.sessionModel.loginPrompt must go back to null, so the login is not still waiting on an answer. The dialog must no longer be showing. The screen must not list "Public", so the connection did not quietly go ahead anyway. If the session model does not yet clear the prompt on cancel, that still needs a look, but this test is the only change I plan here.